ResumableContinuation still types its owner and receiver as the opaque of2 and resumes through the unclear IlI1lI method. Meanwhile the surrounding flow code is moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types. This class should use those types too, so it stays consistent and type-checks against its callers.

ResumableContinuation is a ContinuationImpl that stores an owner and a receiver, both typed as app.core.of2. On resumeWith it records the result, sets the sign bit of resumeState, and re-enters owner.IlI1lI(null, this). DelegatingFlow now implements StateFlow and takes a MutableStateFlow. It forwards collect and getValue, adds getReplayCache, and no longer takes an of2. GeminiAssistantViewModel's mutable fields are now MutableStateFlow. So this continuation probably has to name the same types, or whoever constructs it with a MutableStateFlow will stop compiling. I'm swapping of2 for MutableStateFlow on owner, receiver and the constructor parameter. IlI1lI becomes collect, which keeps the null-collector, pass-this shape.

The remaining app.core types here, CoroutineContextElement and StateMachine, I leave alone. I still need to check whether the class that creates this continuation and reads resumeState now expects MutableStateFlow. A test should show that resuming calls collect on the owner with this continuation. It should also confirm the MIN_VALUE bit is set before re-entry.